The Room-style statement-binding code casts int and boolean-derived values to long before passing them to bindLong, for example in the ping/sortId and sortId/protocol queries. Java widens these values on its own, so the casts are redundant noise that clutters reading and review. Remove them everywhere they appear so the binding code reads uniformly, while every query binds exactly the same values as before.

In PoolServerAction each query binds its two parameters with bindLong, and both first and second are wrapped in an explicit (long) cast. The comments note that the roles differ by kind: for kind 0, first is the ping and second is the sortId, while for the other kind first is the sortId and second is the protocol. That ordering is unaffected, because I only touch the casts and not the argument indices. The same redundant cast shows up in PoolMetricsUpdate on intValue, in SettingsPoolDnsAction on value, in UpdateAppStatusBulk on statusValue, and in EntityInsertAdapter around the boolean ternaries that produce 1 or 0. bindLong takes a long, and an int argument widens to it implicitly with an identical value, so dropping the cast changes nothing at runtime. Signed negative ints sign-extend the same way either way.

I'm removing the cast instead of changing the variable types to long, because the callers hand over ints and the entity status getters hand over booleans, and that should stay as it is. The ternary case needs a careful read. Without the cast, the expression getStatus() ? 1 : 0 has type int and widens to long, so booleans are still stored as 1 or 0. Tests should confirm that each query still binds the same values at the same indices, including a status of true storing 1, a status of false storing 0, and negative int values round-tripping unchanged.